The string helpers used across the contacts library overlap and are named inconsistently. Some call sites use `valueOf`, others `nullToEmpty`, and equality goes through `isEquals`. All of them do the same null-safe conversion or comparison. We want one consistent, clearly named set of helpers, and every caller, including the prefix lookups in PrefixData, moved onto it. That makes query arguments and duplicate checks read the same everywhere.

PrefixData runs two queries against the PREFIX table, one by NAME and one by ID. Each builds its selection argument through `StringUtility.valueOf`. Its `isDuplicate` compares names with `StringUtility.isEquals`. The utility class is being consolidated: the new version offers `toSafeString`, which returns the value's text or "" for null, and `isEqual`, which is true when both are null or their `toString` results match. It does not appear to keep `valueOf` or `isEquals`, so this file would stop compiling unless it moves over. I rename the calls rather than keep old aliases around. ContactsUtility and ContactData are switching the same way, and aliases would keep the naming split I am trying to remove.

The behaviour should stay the same if the old helpers were also null-to-empty conversion and string-based equality, but I still need to check that. A test should pin down that a null name queries with "". It should also confirm that `isDuplicate` still reports a different-id row with the same name as a duplicate, while a lookup that finds nothing is not a duplicate. Other callers of the old names elsewhere in the project probably need the same rename.